The overlay preview composable no longer fits the reworked overlay state or the sticker gesture helper. It still calls members such as dispatch, offset, image, item and a packed-size conversion, and passes gesture callbacks under their old parameter names. Overlay state now exposes typed sizes, offsets and images. The preview should build again against these APIs while looking and behaving exactly as before. Overlays must stay centred plus their offset, rotate about their own centre, rescale when the canvas resizes, and show the text-overlay action label in the same spot.

Today OverlayPreview draws each overlay on a Canvas. In onSizeChanged it forwards the new size with overlayState.dispatch. It translates by half the canvas size minus half the overlay size, plus overlayState.offset. It rotates about overlayState.size.convertPackedOffset() / 2f and draws overlayState.image at dstSize overlayState.size. Below the canvas it checks overlayState.item is TextOverlay to decide whether to show the action label, which it positions with offset. Gestures come from stickerPointerInput, called with isSelected, onSelectedChange, onHideHandlesChange and onClick.

The state class changed under it. DefaultOverlayState now holds plain Compose state. It exposes size as IntSize and bitmap as ImageBitmap, and it has rescale(newSize: IntSize) that records the first size and scales position and size on later calls. Position lives in an IntOffset state. The packed-Long helpers are gone, so convertPackedOffset, dispatch, image and offset have nothing to bind to. I'll use rescale, position, bitmap and overlay. The call site in the editor screen already passes overlayState, isEditing, onSelectedChange, onClick and onRemove, so this file's parameters stay as they are. I should still check that the OverlayState interface actually names the position and overlay members that way.

For the rotation pivot I could rebuild the centre by hand from the width and height. The cleaner choice is overlayState.size.toSize().center, which needs the geometry center import and gives a float Offset at the overlay's own middle. It is the same point the old halved conversion produced, so the border and handles still turn with the image. The translate math keeps integer halving of overlayState.size.width and height, because size is still an IntSize. That matches the existing comment, so placement does not shift by half a pixel for odd sizes.

The sticker gesture helper now lives in the overlay component package and takes active, onActive, onTransforming and onDelete. I'll import it from there and map the arguments across. isSelected goes to active, onSelectedChange to onActive, and the hideHandles setter to onTransforming. onDelete wraps onClick, since that is the callback this composable already forwards. I need to confirm that onDelete fires on the same gesture the old onClick did; otherwise the dismiss action moves to a different tap. The label keeps its formula: translationX is position.x, and translationY is half the height plus position.y plus half the label height plus 6.dp.

A test should pin down three things. First, a size change calls rescale, so halving the canvas width halves both position and size. Second, an overlay with a given position is drawn at the canvas centre plus that position and rotated about its own centre. Third, the label appears only for a selected TextOverlay that is not being edited, placed at the documented translationY, for example 102 for the worked numbers in the comment.